The same stream-copy loop (read into a buffer, write until read returns nothing) is written out by hand in the unzip code and in the test helper that builds zip files. Duplicated loops drift apart and are tedious to maintain. We want one shared, reusable way to copy the rest of an input stream to an output stream without closing either.

Inside `unzip`, each entry is copied with an inline 8192-byte buffer loop that keeps writing while `input.read` returns more than zero. The test-side `ZipOutputStreamUtils` repeats that loop when it writes a file into a `ZipOutputStream`. I'll lift it into a public static helper on `FileUtils`. It must not close either stream. `unzip` closes both in its `finally` block, and the zip writer still needs `zos` open so it can call `closeEntry` and add further entries. Keeping the `> 0` condition keeps the behaviour the same for both callers.

`ZipOutputStreamUtils` then imports `FileUtils` and calls the helper. In `CrashLogUploadTest`, the private `read` method does the same thing into a `ByteArrayOutputStream` with a 4096-byte buffer. I'll replace it with `readAllBytes` decoded as UTF-8 and drop the unused imports. That probably needs a runtime that has `readAllBytes`, which I still need to check. A test should copy data longer than one buffer and check that the bytes match exactly. It should also check that an empty input writes nothing and that the output stream is still usable afterwards.